The activity code is full of redundant casts on findViewById results, and holds throwaway locals that only copy a value used once, such as the stack-trace string passed to the disclaimer screen. This adds noise and lint warnings. Behaviour should stay exactly the same.

In Latest_News, the list view and the tapped row's id TextView are cast explicitly after findViewById, and in the uncaught-exception handler the stack trace is copied into a local s just to be put on the Disclaimer intent as "stacktrace". Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts do nothing. The local is used only once. I drop the casts and inline stackTrace.toString() into the putExtra call. That call yields the same text as s did, so both extras carry identical content to before.

The same cleanup is going through sibling screens such as All_College, College_List, Update and HelpCenter_Detail. Those touch different locals, so each file is edited on its own. Behaviour should not move. The row-click id parsing and the empty-newsurl fallback stay as they are. A check only needs to confirm the screen still opens, row taps still open the detail screen, and a crash still reaches Disclaimer with both extras set.